On Huawei devices, the check for whether the ROM is a trusted EMUI build never works. The reflective lookup of that method on the Huawei telephony manager class always fails, so dual-SIM detection on EMUI skips this check. It should resolve and be callable like its neighbours.

The field METHOD_isTrustedEMUI is looked up through Reflect.getMethod with the name string "isTrustedEMUI()". Reflection matches the bare method name. With the parentheses in the string, no method ever matches, so the field probably ends up null. Any caller that relies on it then either skips the EMUI trust check or treats it as unavailable. The neighbouring lookups show the right form. METHOD_isMultiSimEnabled passes the plain name "isMultiSimEnabled" with no parameter types, and METHOD_getSubState passes "getSubState" followed by int.class.

The fix is to drop the stray "()" so the string is just the method name. No parameter types are needed, because the method takes none. I don't want to work around this at the call sites by catching the failed lookup, since the lookup itself is what's broken. Callers that check for null stay correct on devices where the class or method really is missing. I should look at how callers use the field, to confirm they null-check it. A test should show that, when CLASS_HUAWEI_TELEPHONY_MANAGER exposes a no-arg isTrustedEMUI, the field resolves to a non-null Method with that name.